Across the networking code, every Gson serializer built to shape a request body sits in a local variable called lAddCourseTimeArgJsonSerializer. That is true for floor uploads, floor modifications, malfunction lists, building lists and more, none of which deal with course times. The name misleads readers into thinking the wrong type is being serialized. The variable should get a neutral, accurate name everywhere it appears, and the JSON each request sends must stay exactly as it is today.

In FloorServerInterface, the addition path and newModificationInstance each build an anonymous JsonSerializer. These are for UploadFloorArg and ModifyFloorArg, and both currently return an empty JsonObject. Each one is registered with a GsonBuilder that calls serializeNulls before toJson(arg). The local variable holding each serializer is named lAddCourseTimeArgJsonSerializer. Why that name exists is unclear, but it has spread through the project, including GetOwnMalfunctionList, GetClerkMalfunctionList, GetMalfunctionDetail, MalClassOneServerInterface and BuildingServerInterface. I will rename it to lJsonSerializer, which pairs with the lJsonStr that already sits next to it.

I could give each variable a type-specific name such as lUploadFloorArgSerializer. But the generic type parameter already states the type. A single uniform name also keeps this sweep mechanical and simple to review across many files. The variable is local to each method and each scope declares only one, so nothing collides. I must update the registerTypeAdapter call in the same scope, or the code will not compile. Nothing about behaviour changes. The empty-object serializers still produce the same payload, and every builder option in these files stays as it is. A search for the old name should come back empty afterwards. No new test is needed beyond a successful build, but an existing check on a serialized request body would confirm that the output is byte-for-byte unchanged.